In the math live room, when full screen is toggled back off, the courseware doesn't return to where it started. It keeps its height, but its position and width don't match the first layout, and it can overlap the side column. Leaving full screen should restore exactly the courseware's first place and size, clear of the column, as the other rooms do.

Right now the math room registers the anim dispatcher with fl_left_layout (mFlLeftLayout) as the panel and the classmates' row (mOtherStudentLayout) as the primary container. The other rooms do the opposite. In them the classmates' row is the panel, which folds in full screen, and fl_left_layout is the primary, which follows the courseware's width. With the math room's assignment, the wrong view gets folded and resized. Also, the dispatcher's return path calls showFullWidth, which stretches the courseware instead of putting it back at its starting size. Probably both problems together leave the courseware off its first rectangle. I'll swap the two containers so this room matches the others. In the dispatcher, returning to normal will use showFixed, meaning the room's first size, and I'll update its comment to say so.

The mask stays mVideoLayout and the secondary stays null. The test should record the courseware's on-screen rect before the first touch. After the second touch and one second of idling, it should assert that the rect is equal to that first rect, in addition to the existing checks on the column width and the courseware height.